The referral welcome form's character counter ("42 / 1000") gets its text style from an unclearly named helper, SizeModifiersKt.p, that sits far from the other shared text styles. The counter should take its style from the shared style definitions in AppColors, keep its current size, weight and line height, and be readable where it is used.

AppColors already builds the shared text styles from defaultStyle. It has a helper that copies defaultStyle at a given size and weight, and it defines bodyStyle, captionStyle and labelStyle through createStyle. The counter in CommentFormContent calls SizeModifiersKt.p(12, weight, 16) and picks SemiBold when isCancelEnabled is true, Normal otherwise. That call takes plain sp integers plus a weight, which the existing AppColors helpers don't accept. So I'm adding withSize(int sizeSp, FontWeight weight, int lineHeightSp) to AppColors. It converts both numbers with TextUnitKt.getSp and copies defaultStyle with the same copy$default mask (16646137) the sibling helper uses. The only fields it overrides are font size, weight and line height.

In CommentFormContent I'll switch the counter to AppColors.withSize(12, …, 16). Some other call sites also get clearer names: the text areas, a length check and number formatting in RatingScreenKt. A test should check that withSize(12, SemiBold, 16) gives 12sp, SemiBold and 16sp line height. It should also check that the counter's style and color still follow isCancelEnabled. I still need to look at whether SizeModifiersKt.p does anything beyond this copy.